The launcher activity names its two header text views `moreappby` and `disableapp`. Those names don't say what the views are for, and `disableapp` suggests something about disabling an app. Anyone reading the connectivity check that switches between them has to work out what each view does. The fields should get clear, descriptive names, and the launcher's visible behaviour must stay exactly the same.

Right now the activity looks up two TextViews by the ids `moreappsby123` and `moreappsby456` and stores them in `moreappby` and `disableapp`. When `AppConfig.isNetworkAvailable` is true, it makes the first view visible, hides the second, sets the first one's text to `R.string.Moreappby`, and starts loading the app grid. Otherwise it sets the first view's text to `R.string.disable`. The first view is plainly the "more apps by" heading, so I'm calling it `moreAppsByTextView`. The second view is hidden when the network is up, so it's probably the offline notice, and `offlineTextView` says that better than `disableapp`. I'm doing the same kind of cleanup in the watermark dialog listener, where `rateButton` becomes `watchVideoButton`.

I'm leaving the resource ids alone even though they're just as opaque. Renaming them would mean changing layout XML and anything else that uses them, which widens a pure readability change. I'm also leaving the control flow and the empty catch as they are, so nothing changes at runtime. Both fields are package-private, so before finishing I still need to search the package for any other class that reads `moreappby` or `disableapp` directly and update it. Since behaviour doesn't change, a test only needs to confirm that the online path still shows the heading with its string and hides the other view, and that the offline path still sets the `disable` string.